ClaimedMiniAppDelete's equals method, like many classes in this package, calls the opaque helper rm1.f for null-safe equality. Readers can't tell what that helper does. The code should use the standard Kotlin runtime equality intrinsic so the comparison's meaning is obvious and consistent with the rest of the codebase.

Right now ClaimedMiniAppDelete.equals casts the other object and compares targetId and userIdMd5 through rm1.f, then compares epochSnapshot with ==. From how it is used, rm1.f is probably a null-safe equals, but the name says nothing. Other classes in the package are moving the same way: FailedState2, FirstFrameEvent and TapDebugManager switch rm1.f to Intrinsics.areEqual and rm1.q to Intrinsics.checkNotNullParameter, and BundleCallHandler switches rm1.f to Intrinsics.areEqual. So I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual and importing it, rather than writing Objects.equals or a hand-rolled null check. That keeps this class consistent with the others.

The behaviour has to stay the same. Two null ids count as equal, a null on one side only is unequal, and epochSnapshot is still compared as a primitive. Nothing else in the class needs to change. A test should pin equality for matching fields, a mismatch in each field, and null targetId or userIdMd5 on one side and on both sides.